The command handler in TownsmenRacing carries noise that makes it harder to read. It casts list to Screen just to set a title. It casts null to array types. It imports Screen only for that one cast. It also builds StringItem and String temporaries that are used once and then appended to the form. None of this changes behaviour, but it hides what each case does and makes the file look stranger than it is. The same cleanup is under way in related versions of the class. I want the handler to read plainly while the screens, texts and reset logic behave exactly as they do now.

In the championship branch, when championship is false, the code resets standings to a new byte[4][2] and sets the list title to getText(157) through a cast, ((Screen) list). The list field is probably already a List, and List extends Screen, so setTitle is reachable without the cast. I still want to confirm the declared type of list before I drop the cast. If list is typed as a List or as a Screen, the cast is dead, and the Screen import exists only to serve it, so both can go.

Two cases build a value into a local and append it on the next line. Case 23 builds the copyright StringItem from the date chars, getText(184), getText(3) and the MIDlet-Version property; as the comment there notes, a missing version still comes out as "null". Case 24 builds one long StringBuffer string. I plan to pass each expression straight into form.append. The StringBuffer append order, and so the text, stays the same. The overloads matter: case 23 still hands over a StringItem, so append(Item) is used, and case 24 still hands over a String, so append(String) is used. That means no change in which Form method runs. I considered keeping the locals for readability, but they carry no name worth having, and the related cleanup inlines similar temporaries in the same way.

In the teardown block, cellItems and pieceOrigins are assigned (byte[][]) null and (int[][]) null. A plain null assignment to an array field needs no cast, so I drop them. Everything else in that block stays as it is: the nulling of playerCar, opponents and trackTiles, the setting of j_3 and b_2, and System.gc().

No behaviour should change, so tests should compare results from before and after the cleanup. The about form should show the same StringItem text, including "null" when the version property is absent. The help form should show the same single string. After the non-championship reset, the list should carry the title getText(157) and standings should be zeroed. After teardown, the fields should be null as before. The build should compile without the Screen import.